The puzzle's bridge-rule base class has renamed its per-step hooks and its protected board field. The solver that uses the "three halves" strategy still overrides and reads the old names. As long as it does, it will not compile against the base class, or it will silently stop being called. This solver needs to follow the base class's current names. Its behaviour must stay exactly as it is: the same pending-flag setup, the same blocking rules for single and double bridges, and the same allowance checks.

Right now this solver overrides initBounds with an empty body and uses computeBounds to set the pending flags. computeBounds first clears pending on islands in turn, reaching every island only when none wants a bridge. If some island still has wantedTotal above zero, it then marks as pending exactly the islands whose wantedTotal is zero. isBlocked takes the island at (x, y) and its neighbour in direction dir. It treats double bridges and islands that need exactly one bridge as blocked. Otherwise it uses a PathSearch to ask whether the neighbour is still reachable through another direction. isAllowed rejects a bridge when both ends are pending. All of this reads the board through _board.

The work is a straight rename. The empty hook becomes reset, computeBounds becomes recalculate, and every _board reference becomes board, including the PathSearch constructor argument. I could instead leave thin forwarding methods under the old names in the base class, but that keeps two names for one concept. Because the overrides carry @Override, the compiler already flags any mismatch, so a clean rename is safer. reset stays empty, since this solver has no per-puzzle state to prepare.

SevenQuartersSolver, CutSolver and ResetSolver extend the same base class and need the same treatment. CutSolver reads the field into a local named board, so there it has to become this.board. The other subclasses not in this set probably need a look too. A test should confirm that, after recalculate, the pending flags match the old computeBounds logic both when all islands are satisfied and when some still want bridges. It should also confirm that isBlocked and isAllowed give unchanged answers on a small board.